Two pieces of SDK state are awkward to reach. The deep-link event waiting to be reported is kept in a private field inside the SDK's global state object, separate from the session state holder that is meant to own it. Its type also needs to become the newer deep-link event type. Separately, once the host app registers the activity lifecycle listener, other SDK code cannot get hold of that instance, for example to ask whether the app is in the background. The pending deep link should live in one place, and the registered listener should be reachable from the global state.

Right now SdkState keeps its own private DeepLinkInfo field. getDeepLinkInfo and setDeepLinkInfo just read and write it. I want the pending deep link to be owned by SessionStateManager and typed as DeepLinkEvent. So I am dropping the field and making both accessors delegate to SessionStateManager.getInstance(), through its getDeepLinkManager and setDeepLinkManager. Those names read oddly for a getter of an event, and I am unsure why they were chosen, but they are the existing entry points. I keep the SdkState method names so callers keep compiling by name. Their parameter and return types change from DeepLinkInfo to DeepLinkEvent, though, so every caller still needs a look. I also want a short doc comment saying the value is held by SessionStateManager.

For the lifecycle listener, LifeCycleCallbackManager.registerCallbacks already notes that it should run once per process. It also notes that until it runs, the count stays 0 and isInBackground reports true. The simplest way to publish the instance is to have registerCallbacks hand `this` to SdkState through a new setter, with a plain field and getter on SdkState. I am choosing this over turning LifeCycleCallbackManager into a singleton because that would change how the host constructs it. The getter returns null until registration happens, and callers must handle that. If registerCallbacks runs more than once, the last instance wins, which fits the once-per-process expectation.

A test should check that setting a deep-link event through SdkState is visible through SessionStateManager, and the other way round. It should also check that the lifecycle getter is null before registerCallbacks and returns the same instance afterwards.